The FlutterLoader init path in MultiTaskCallable is hard to maintain. Its comments point at specific line numbers ("the catch at 104", "112", "rethrown unchanged at 81") that are already wrong and will drift further with any edit. The code also has a redundant String cast on nativeLibraryDir and passes a bare 0 as the getDir mode. Please make it read accurately and self-describing without changing behavior.

Right now the init task in case 0 opens a "FlutterLoader initTask" trace section and explains in comments that both exits close it, but it does so by citing line numbers. The same goes for the comment on the UnsatisfiedLinkError handler, which says other link errors are rethrown "at 81". Those numbers don't match where the code actually sits, so a reader trying to verify the Trace.endSection pairing gets misled. I'll rewrite the comments to refer to structure instead: the catch below closes the section before rethrowing, and the endSection after it closes it on success. The link-error comment will just say the rethrow happens below. Relative references survive future edits, and line numbers don't.

While I'm here, `(String) loader.appInfo.nativeLibraryDir` carries a cast that is probably unnecessary, since nativeLibraryDir on ApplicationInfo is already a String. I should confirm what appInfo's declared type is before dropping it. `context.getDir("flutter", 0)` becomes `Context.MODE_PRIVATE`, which has the value 0, so it's the same call with a readable name. The null fallback to app_flutter under getDataDir stays as is. None of this alters behavior, so there's no new behavior to test. Existing coverage of the missing-libflutter.so diagnostic and of the flutter directory resolution should pass unchanged, and a compile check is the main thing to confirm. The same kind of naming cleanup is going on in sibling classes, so this file fits that pass.